The order-score dialog no longer compiles. It imports DialogViewBindingDelegate from a bindingdelegate package that is no longer where the binding delegate lives. It also needs a reference to the order detail screen, which it does not import. The dialog should build and behave as it did before.

The dialog gets its DialogOrderScoreBinding through a DialogViewBindingDelegate imported from bindingdelegate. That import now fails because the delegate is exposed as DialogBindingDelegate in the viewbinding package. CouponsChoiceDialog has the same problem. I could rename every use site in this file to DialogBindingDelegate. I would rather import it with an alias that keeps the old local name DialogViewBindingDelegate, so the body of the file stays untouched and the fix is limited to the import block. That also matches how the coupons dialog is handled.

The file also needs OrderDetailActivity from usercenter.ui.order. I am not sure whether it is used for navigation or for a type check, so I need to look at the call sites and confirm the import resolves. I also need to check that the new delegate still works with BottomDialog, since it may expect a different host type. A test should open the dialog and confirm that the binding inflates and the score views show up.